The payment details screen accepts or loses input it should not. A two-digit card security code is allowed, a bad or missing phone number often slips through, and the second phone number is never checked at all. Choosing a passenger other than the first as booking contact has no effect on the booking that is made. The progress spinner stays up behind the "no network" dialog. A failed address lookup leaves the earlier results on screen. These lead to rejected payments, wrong lead passengers and a stuck screen. Each should behave as a user would expect.

Several faults in this fragment turn out to be small slips in conditions and indices. The security code check reads "isEmpty(cvv_ET) && length != 3". Empty text always has a length other than three, so the check only fires on an empty field and "12" goes through. I want "empty or shorter than three". I will keep it a lower bound rather than requiring exactly three, because some cards use four digits and an exact match would refuse them.

The phone validation has the same fault twice. The per-number check tests isEmpty on telephone_number_ET[0] whatever aNumberId is, and joins it with "&&" to the isGlobalPhoneNumber test. So an error is raised only when the first field is empty and the number is also not global. A typed but malformed number passes, and the second field depends on the first. It should be empty-or-invalid on telephone_number_ET[aNumberId]. The caller also passes TELEPHONE_NUMBER_ONE when telephoneNumberTwoContainer is visible, so the second number is never validated. That call needs TELEPHONE_NUMBER_TWO. The existing comment already covers the case where only the phone fields fail and firstErrorView is null, so that path needs nothing new.

For the booking contact, both the amendment branch and the booking branch build a new ArrayList from getPassengers() and then move the selected passenger. Every change happens on the copy. Unless the copy is written back later, the Amendment or Booking keeps its old order and the first passenger stays the lead. I will work on the list that getPassengers() returns, so the reorder reaches the object being sent. One edge case needs checking: that list must be mutable. If either getter returns an unmodifiable view or a fresh copy, this will throw or still do nothing, so both getters need a look. The other route, writing the copy back through a setter, only works if such a setter exists. Using the list in place is the smaller change.

In the quote callback, the branch with no network shows NetworkUnavailableDialogFragment but leaves the progress dialog up. The promo-code branch right below it already calls hideProgressDialog() first, so I will do the same here.

In the address lookup response, a body that is not a JSON array drops into the JSONException catch and leaves autoAddressLookupSelection as it was. The old addresses from an earlier postcode would then be offered or matched quietly against the new house number. I will set it to null in the catch and fix the comment to match. The code that follows, which matches a line against the house number, still needs a look to confirm it copes with null and does not assume a list.

A test should go through a real booking with two passengers. It should choose the second one, Bob, as booking contact, type an email and a two-digit code, and confirm that continuing does not reach the booking reference. Then, with a three-digit code, the booking should complete, and the booking's first passenger should be Bob with the typed email. That pins down the security code bound and the contact reorder. Naming the passengers needs its own helper in the shared trip steps, so the test can stop at the payment screen instead of confirming straight away.